Our status-bar, toast and click helpers sit in a `com.bumptech.glide` package under one-letter names like `d.g` and `e_2.h`. Screens such as the bill detail page call them by those names, which say nothing about what they do and look like Glide code. They should live in our own base utilities under readable names, with behaviour unchanged.

Right now the bill detail screen's `onViewCreated` calls `com.bumptech.glide.d.g(requireActivity())`, which only wraps `QMUIStatusBarHelper.setStatusBarLightMode`. After that it sets an opaque `0xFFF6F5EF` status bar color. The call works, but the name `d.g` hides what it does, and it sits in a package that appears to belong to Glide. I move the object into `com.garvevia.base.util` as `UiUtils` and give each method a descriptive name, so this call becomes `UiUtils.lightStatusBar`. I prefer a real rename over a typealias or a forwarding shim, because a shim would keep the misleading package around.

Every caller of `d` has to switch over, and the click helper `e_2.h` needs the same treatment. That covers the schedule, bill book, create-bill and main screens and the permission callback. Any remaining references need a project-wide search. I leave the order and the color untouched: light mode first, then the color. A build plus a smoke check that the status bar still shows dark icons on the light background should confirm this.